The app list adapter no longer builds: it still drives the circular progress view through setProgress, resetSubProgress and finishSubProgress, which that view's current API probably does not offer. It needs to use the view's actual methods so download and paused rows keep drawing their progress rings as before.

Today, in the download-icon branch, the adapter passes temp.installTime and temp.updateTime to setProgress and then calls resetSubProgress. In the type 14 branch it shows the pause icon and calls finishSubProgress. The progress view's methods are now named a(long, long), b() and a(); the short names are unclear, but the mapping is direct. setProgress becomes a(x, y), resetSubProgress becomes b(), and finishSubProgress becomes the no-argument a(). I could add the old names back to the progress view as wrappers. But the download list adapter and the course detail activity are moving to the same a/b calls, so calling the view directly keeps every caller consistent.

The main risk is the overload. The no-argument a() and b() are easy to swap, and that would invert the reset and finish behaviour of the sub-progress. A test should bind one row of each type and check three things: the download-icon row gets the two time values with the sub-progress reset, the type 14 row has its sub-progress finished, and the icons and click wiring are unchanged.